The helper that reads the "Vapor Lifetime" setting is named as if it returns a multiplier, but the value is a duration in seconds (1.2 by default). The name misleads anyone reading or tuning the vapor code, so it should plainly describe what the value is. Behaviour must not change.

The private static helper getLifetimeMultiplier returns the "Vapor Lifetime" setting. It reads ClientData.numSettings and falls back to LexoraGui.numSettings, with a final default of 1.2f. The caller stores the result in a local already named lifetimeSec and multiplies it by 20 to get ticks, floored at 10 ticks. So the value is a length of time in seconds, not a scale factor. The helper sits next to getSizeMultiplier, which really is a multiplier, and the shared naming invites someone to treat the lifetime as unitless or to apply it to some other base duration.

I'm renaming the helper to getLifetimeSeconds so it matches the local variable and the existing comment. I'm keeping the lookup chain and the default exactly as they are. Changing how the setting is stored or interpreted would affect saved settings, which is more than a naming fix needs. The method is private, so the call in the particle setup is probably the only use, but I'll search the file for any other call. The setting key "Vapor Lifetime" stays the same. No test is needed beyond confirming it still compiles and that the default still gives 24 ticks.